Saving the edited preview image can fail without anyone noticing. The output stream is never closed, so the PNG may be incomplete. A failed compress is not treated as an error, and exceptions are only printed. The calling code then carries on as if the file were saved. Saving should report failure to the caller, and the file streams should always be closed.

Right now `saveNewImage` draws the view into a bitmap and calls `bmp.compress` into a `FileOutputStream` over mediaList[0]. It never closes or flushes that stream and ignores the boolean that compress returns. The surrounding catch only calls `printStackTrace`. The second save routine further down, which sets `name = file.absolutePath`, has the same leak. So a failed or partial write is invisible to the caller. Callers probably go on to build a PDF or show the image from a file that is broken.

I'll wrap both streams in Kotlin's `use` so they are closed on every path. In `saveNewImage` I'll turn a false return from compress into an IOException. I'll also rethrow from the catch, so the log stays but the caller now sees the failure. I'm not changing the catch in the second routine. Every call site of `saveNewImage` still needs a check, because they may now get an exception they don't handle. The KDoc should say so. A test should force compress or the write to fail and check that the exception reaches the caller. It should also check that the stream is closed.